Work that a test leaves posted on the main looper is still pending when the test finishes. One example is ButterKnife re-enabling clicks after a bound click. That leftover state can leak into the next test and make results depend on test order. Each Robolectric test in the AppTest suite should end with the main looper drained.

AppTest is the abstract Robolectric base for the app tests. Its @Before method starts the shared Backend once and writes server_url and chat_url into the "Setting" preferences. Nothing runs after a test, though. Anything a test triggers that posts to the main looper just sits there when the test returns. ButterKnife's bound clicks are an example: they post a runnable that turns clicks back on. That pending work can then run at an odd moment or affect whatever comes next. I'd rather not make every test remember to flush the looper, so I'll add one @After hook in the base class. It will call shadowOf(Looper.getMainLooper()).idle(), which runs everything that is due now.

Some limits to keep in mind. idle() runs only tasks that are due now. Delayed posts stay pending unless the clock advances, and that is fine because I only need to clear immediate leftovers. A task that throws will now fail in teardown, which is probably better than failing silently. AppTest probably already imports Looper and shadowOf, since the other test files do, but I should confirm that. The only new import is org.junit.After. To check the fix, the new tests that click ButterKnife-bound views, such as the full-screen player and class-message tests, should pass both alone and when run as a whole suite.